The URL monitor has several problems. The "URL Monitor started" message does not reliably land in the monitor's log file. Log entries run together because no line break is written after each one. A monitor configuration that leaves out the bounce command or a ping page stops the whole monitor instead of just skipping that setting. The SSL and manager down-since tracking is wiped before every check pass, so how long something has been down is never accumulated. I want clean per-line logging, tolerance of optional settings, and down times that persist across passes.

The static writeToLog(File, String) opens the file in append mode, writes the text as given and closes it. Any failure is swallowed, and a null file sends the text to standard output. Nothing adds a line separator, so consecutive entries end up on one line. I want every entry on its own line, so the helper should append System.getProperty("line.separator") to the text, and its comment should say so. Separately, the startup message "URL Monitor started" goes through the single-argument writeToLog. That probably does not target the monitor's own logFile, so the message should go through the two-argument form with logFile. I leave the "already running" message as it is for now.

In the configuration loop, instanceBounceCommand, pingPage and pingPageSecondary come straight from xmlParser.getValue and are put into Hashtables. A Hashtable throws on a null key or value, so a monitor entry missing any of these optional values throws here and ends the monitor. Each put should happen only when its value is non-null, so an absent setting is simply not stored. A null monitorName combined with a present value will still throw, and the comment should describe that accurately. Whatever later reads instanceBounceCommands, instancePingPageName and instancePingPageSecondaryName must cope with a missing key. It probably already does a get and checks for null, but that still needs a look.

Whenever mgrAndSslCheck rolls over and checkSSLandManagerApps1 becomes true, sslsDownFrom and mgrsDownFrom are replaced with fresh Hashtables. That discards the time at which each SSL or manager check first failed, so a failure that lasts across several passes always looks new. Any threshold based on how long something has been down can then never be reached. Dropping the reassignment keeps the earliest failure time across passes. The entries should be removed when a check recovers, and I need to confirm that the code filling these tables already does that. Otherwise stale entries would linger. I prefer this to building a separate reset schedule, since the tables already key on the monitored item.

Tests should cover several things. After two writeToLog calls, the file should hold two lines, each ending with the platform separator. A configuration with no bounce command or ping pages should load without throwing and leave those maps without the monitor's key. A down-since time recorded for an SSL or manager check should survive into the next check pass unchanged. Finally, the startup message should land in the given log file.